The Glide callback bridge still depends on in-house copies of Glide types: RequestListener, Target and the main-thread helper all live under the biz.proguard packages. Glide's real request pipeline expects its own RequestListener and Target, so these listeners can't be registered with stock Glide. The bridge should work against Glide's public API, with callbacks still delivered on the main thread.

Right now GlideRequestListener implements the RequestListener from the local request package, takes a Target from the local target package, and wraps each handler call in MainThread.post from the local core package. Neighbouring code has the same problem. The callbacks-holder file imports the local Target and local OnComplete/OnFail/OnSuccess listener interfaces. The Java loader file imports local RequestManager, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions. These parallel types don't match what Glide hands to its callbacks, which probably makes registering the listener with Glide itself awkward or impossible.

Writing adapters between the local and Glide types would keep two type hierarchies alive, so I'd rather switch the imports to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. The override signatures (GlideException?, Target<T?>?, DataSource?, isFirstResource) already line up. For dispatch I'll use MainThread2.runOnMain from the thread package instead of MainThread.post. I still need to check whether it runs inline when already on the main thread or always posts. The class doc currently says every handler call is "deferred", and that has to stay true. The sibling files need the same import switch, with the listener aliases mapped to Kotlin Function types. A test should confirm that notifyFailure and notifySuccess reach the handlers on the main thread when Glide calls them from a background thread.